The board's domain types have names that say nothing about their role. The thing the board fragment injects is called `BoardRepository`, but it is a use case that fetches posts. The names should state their job: use cases named for what they do, repository abstractions named as contracts. The board fragment's provider must keep working with the renamed type, so the DI graph still compiles and wires the same objects.

Today `BoardFragmentRepositoryProvider` is a `Factory<BoardRepository>`. Its `get()` delegates to `provideBoardRepository()`, which forwards to `component.boardRepository()` on every call, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The renamed domain type is `GetPostsUseCase` in the same `com.lordavio.board.domain.usecase` package. `BoardComponent.boardRepository()`, as implemented in `DaggerBoardComponent`, now returns `GetPostsUseCase`, and the fragment component's `boardRepositoryProvider` field changes to that type too. So this provider has to change its import, its generic parameter and both return types to match. Otherwise it fails to compile against the parent component.

I am deliberately leaving the method and class names alone (`provideBoardRepository`, `boardRepository()`, `BoardFragmentRepositoryProvider`). Renaming the accessor would spread into `BoardComponent`, the generated component and every injection site, which is out of scope. The behaviour stays identical: forward to the parent each call, with the same null check. A test should confirm that the fragment provider returns the parent's `GetPostsUseCase` instance and that a null from the component still throws with that message.